Some names in MainActivity are misleading. The field that holds the checked radio button from the all/to radio group is called radioSexButton, and the feedback intent is called disa1. Neither says what it holds. Rename them so the code reads clearly, with no change in behaviour.

In chk_btn, MainActivity reads the checked id from rad_all_to and looks up the matching RadioButton. It stores that view in a field named radioSexButton, which has nothing to do with the all/to choice the group offers. The name probably came from a sample layout and was never updated. The feedback_btn click listener builds an Intent to Feedback named disa1, which is just as unclear. I am renaming the field to checked_rad_btn, which fits the existing chk_rad_btn naming, and the local intent to in.

This is a pure rename. The declaration and the assignment in chk_btn change together. The intent rename stays inside the anonymous listener. I still need to search the rest of the class for other references to radioSexButton and update them so it still compiles. There is no change in behaviour to test. A build plus a quick check that choosing a radio option and tapping feedback still work is enough.